The second onboarding screen's preview pages are wired to the wrong view classes. The pager adapter looks up its child views through an unrelated helper and imports binding classes from outside the app's own generated bindings. Worse, when a page's stub is inflated, its content is bound as the generating-dialog layout, which does not match the preview content. The page's video, option list, title and description should bind from the app's own generated bindings for these layouts, with the same clear error naming the first missing view, so the onboarding pager builds and shows each page correctly.

Right now `OnboardPagerAdapter` extends `TrackSelectionAdapter<ActionRunner, RecyclerView.ViewHolder>`. `createHeaderViewHolder` inflates `item_preview_onboarding2` and finds `contentStub` and `stubContainer` with `ViewFinder.findChildViewById(id, view)` plus nullable casts. It updates `missingId` before each lookup so the exception names the first absent child. On first bind, guarded by `contentLoaded`, it inflates `contentStub` and binds the result with `GeneratingDialogBinding.bind`, then passes it to `holder.bindPage`. The preview binding comes from `app.ui.binding`.

The root problem is that the stub's layout is onboarding preview content: a player view, an item list, a preview image, a title and a description. A generating-dialog binding does not describe that layout. The comment already warns that the binding must match the stub's views. So I bind the inflated stub with `ItemViewstubPreviewOnboard2Binding`, and I take `ItemPreviewOnboarding2Binding` from `com.brivaza.global.alledor.databinding`. For lookups I switch to androidx `ViewBindings.findChildViewById<T>(view, id)`, which is typed and needs no cast; note the argument order is view first. I could call `ItemPreviewOnboarding2Binding.bind(view)` directly, but keeping the explicit nested lookups keeps the `missingId` reporting the class documents.

This cannot change alone. `TrackSelectionAdapter` is used here without type arguments, so its declaration probably needs to lose its generics, and `MultiTypeAdapter2` gets the same treatment. `OnboardPageHolder.bindPage` has to accept the new binding and read `rcvItem` and `tvDescription` instead of `rvOptions` and `tvBody`. `OnboardingPageListener` also inflates the stub, so it has to use `contentStub`, `contentView` and `contentLoaded` with the same binding, and it needs to read the fragment's `topicAdapter`. The fragment binding names probably still need a look as well.

A test should pin down four things. First, creating a header holder from the real layout finds both `contentStub` and `stubContainer` without throwing. Second, the first bind inflates the stub exactly once and sets `contentLoaded`. Third, a later bind, or `onPageSelected` from the listener, does not call `inflate()` again, since a second `ViewStub.inflate()` throws. Fourth, binding the inflated content succeeds, which proves the stub layout holds every view the binding expects.